The per-account trading session type is still called TradingSessionManager2. The name says nothing about what it represents, and the "2" suffix is unclear. It is used all through the UI: fragments, tasks, listeners and menu builders. Every one of these signatures should refer to the session by a name that says it belongs to one account. Behaviour must not change.

In this fragment, setAccountState takes the session object and either calls updateAccountState right away when resumed or queues a BinaryTaskRunnable. That runnable casts its first Object parameter back to TradingSessionManager2. updateAccountState then passes the session to statementTab.deferAccountUpdate, statementTab.deferInstrumentLoad and accountsTab.setPositionsWhenReady. Nothing here depends on the type's name, only on what it is. The session type is being renamed to AccountTradingSession across the project. The project will not compile unless this fragment's parameter types and its cast follow the rename.

I could leave a subclass or alias named TradingSessionManager2, but that keeps the confusing name around. A subclass would also make the casts in the pending runnables only loosely correct, so I'd rather rename every use directly. The runnable here is the raw BinaryTaskRunnable, so the cast inside execute has to change as well. The subclass that overrides updateAccountState must match the new signature, or the override breaks. The methods on statementTab and accountsTab probably also need their parameter types updated. A test should check that queuing while paused and then resuming still calls updateAccountState with the same session and the same fetchTransactions flag.